ModuleConnect no longer has a field named keyTemplate. That byte table is now called lc. This class still refers to the old name in a few places, so it no longer compiles against the current ModuleConnect. Please bring it in line with the new name without changing what any of these methods do. Every caller needs to agree on one name for that table.

Two places in this class copy ModuleConnect.keyTemplate. One is verifyChecksum. The other is the block that builds param1 next to appInstName. Each copies the table into a fresh local array with System.arraycopy, and verifyChecksum also uses the table's length as its loop bound. The field is being renamed to lc, and other classes are being updated for related renames on RTMPRequestAdapter: decodeBase36String becomes fN and lookupServerString becomes fS. So this file has to follow, or the build breaks. I could keep a second field under the old name that points to the same array. That would leave two names for one thing, and the other callers are moving to the new names anyway, so I am just updating the references here.

The important detail is to change every use consistently: the array allocation, the arraycopy source, the copy length and the loop bound. If one is missed, the code either fails to compile or mixes names. Nothing else in these methods changes; the processing after the copy stays as it is. I still need to check whether any other file refers to keyTemplate. A clean compile of the whole project is the main check. A test should then confirm that both methods produce the same results as before, since all the change should do is swap the name.